Reading nested saved-state bundles in TaggedHolder goes through a lookup on AppLocator instead of asking the Bundle directly. The aim is to read these bundles straight from the saved Bundle, so that state restore does not depend on that locator helper and is simpler to follow.

In TaggedHolder there are two spots that pull a nested Bundle out of saved state. One is when a provider's state is consumed from restoredState by key. The other is when savedStateController.restoredState is filled from savedState under "androidx.lifecycle.BundlableSavedStateRegistry.key" while the owner's lifecycle is still before STARTED. Both go through AppLocator.getBundle(bundle, key). What that helper does beyond a plain lookup still needs a look. Both call sites already guard with containsKey, so a direct Bundle.getBundle(key) should behave the same for present keys, assuming the helper adds nothing.

I'll switch both to getBundle on the Bundle itself and leave the surrounding logic as it is: the key removal, the isEmpty check, and the restored flag. The DialogClickListener rename from advance to call travels along with this. I still need to check whether any other callers of AppLocator.getBundle remain.

A test should restore a holder from a saved Bundle that contains the registry key, and check that the nested state reaches consumers. A second case, with the key missing, should leave restoredState null.